The home screen misbehaves after a refresh. When a location fix comes back without a city name, the user gets no "定位失败" toast, even though the city silently falls back to 北京. The header can also keep showing a previous city instead of 北京. Each refresh should also handle exactly one location result, so toasts and requests are not duplicated.

Today `onReceiveLocation` stops `mLocationClient` after the first fix but leaves the listener registered. A refresh calls `init()` again, which registers a new listener. After a few refreshes, one fix probably reaches several listeners, which means repeated list clears, repeated `getInfo` calls and repeated toasts. The cleanest fix is for the listener to unregister itself (`unRegisterLocationListener(this)`) right after stopping the client. Refresh keeps working because `init()` registers a fresh one. I prefer this to guarding `init()` against re-registration because it keeps the "one fix per start" rule in one place.

The branch for a fix with no city name sets `cityName` to 北京 and calls `goWrong`, but it shows no toast. It should behave like a failed fix, so I'll add the "定位失败" toast there. Also, `location_name` is only set on the success path. So after a refresh that fails, the label keeps the old city while cinemas load for 北京. Setting the label from `cityName` just before `getInfo` covers both paths; on success it repeats a harmless write.

A test should do three things:
- Locate Shanghai, then refresh with no city.
- Assert the label reads 北京.
- Assert the toast was shown exactly once.